The My List screen's fragment is hard to read and maintain. Its operation observer, confirm-dialog callbacks, selection and edit-mode helpers, and state saving use meaningless local names such as state2, operationState3, str, bool, string and arrayList. They also cast values to types they already have, such as the browse model to PlaylistSection and dialog arguments to ConfirmDialog. Reviewers find it hard to follow the remove-from-list flow. I want the fragment's locals named for what they hold and the redundant casts gone, so the code reads clearly. Behaviour must stay exactly the same.

The fragment drives the My List edit flow. The operationListener observer reacts to OperationViewModel state changes. It cancels on errorPromptNeeded. On success it turns edit mode off and resets the playlist items, and then it starts the owning operation. The dialogListener collects the checked cards on confirm, builds a comma-joined id string, and submits a PlayListOperation. The helpers onCardEditClicked, refreshSelectionState, onSelectAllChanged and setEditModeState each lock playlistSection.items and walk the CardPresenter cachedFlag values. The logic is sound. The problem is that the locals say nothing about their roles. operationState, operationState2 and operationState3 are all just newState.owner read at different points, and arrayList stands for the current selection in one place, the saved ids in another and the ids to persist in a third.

The casts are just as noisy. The class extends BrowseFragment<PlaylistSection>, so browseModel is probably already typed as PlaylistSection, and casting it again only clutters every call site. The ConfirmDialogListener methods receive a ConfirmDialog and then cast it to ConfirmDialog. The items list is probably declared with PresenterFactory elements, so the cast on items.get(index) should also be redundant. I still need to check that declaration before I drop it, because if the list is raw the code won't compile.

I am choosing renames and cast removal over a deeper restructuring. The code invites more: the two identical flag-counting loops could share a helper, and the repeated newState.owner reads could collapse into one. But this is meant to change nothing observable, and merging loops or reads risks small ordering differences, especially around the synchronized blocks. So I keep each statement where it is and change only names and casts. The new names follow what each value is: newState, owner, operation and toStart in the observer; selection for the confirm-time list; savedIds in populateUiLocal; selectedIds in onSaveInstanceState; flag for the Boolean in the loops; checked for the onSelectAllChanged parameter; itemCount in refreshEmptyState; and removeLabel for the button text.

There are a few edge cases to guard. The Boolean in the counting loops is assigned inside the condition, and the null check and the booleanValue call must stay in that order so a null flag counts as unselected. onSelectAllChanged must still assign the raw Boolean, including null, to each card. Renaming its parameter must not shadow anything the method uses, and its body only touches playlistSection, index and presenterFactory. The unused logTag reads and the getView and getTag calls in the dialog callbacks stay. I only rename str to tag, so the calls still happen.

Nothing outside this class needs to change. These are local variables and a parameter name, and Java callers don't depend on parameter names. The overridden signatures keep their types, so the interface contracts with ConfirmDialogListener and the edit-mode toolbar listener stay the same. The bundle key string and the EventStream call stay as they are.

For tests, I want the existing behaviour pinned down. A success state should end edit mode, reset the playlist items and then start the operation. An errorPromptNeeded state should cancel and never reach start. Confirming should submit the ids of exactly the TRUE-flagged cards and send the edited event only when submitParam returns true. A save followed by a restore should reapply only the saved ids in edit mode. Selecting all with null, TRUE and FALSE should set every card's flag to that value. If these pass unchanged, the cleanup is behaviour-preserving.